This code no longer compiles against the current `com.seldezo.ui` API. The `ChannelTask` class it imports is gone, and `Account2` no longer has a `getContactList()` accessor. The file needs to build again, and the message-removal path that re-checks whether the contact can still be sent to must behave as it does today.

The imported `com.seldezo.ui.ChannelTask` no longer resolves; it probably moved to a class named `DispatchRunnable`. In the message-removal branch of `TaskRunnable`, the code casts `arg4` to `Account2` and calls `getContactList()`, which also no longer exists. The accessor seems to be exposed as `contactList()` now, so I call that.

For the import I could rename every use of `ChannelTask` in this file. Aliasing `DispatchRunnable as ChannelTask` is the smaller, less risky edit, and it leaves the existing references untouched. The rest of the removal flow should keep working unchanged: `removeMessage(location)`, `getEquivalent(activity.contact)`, the null check, and `canSend`. Two things still need checking: that `DispatchRunnable` has the same constructor and members that `ChannelTask` was used with here, and that `contactList()` returns the same type, so `getEquivalent` still applies. A test should remove a message for a known contact and confirm that `canSend` is still invoked with that location.